The tyre selector's "by car" tab ignores the car-selection entry it is given. It renders a fixed tyre-size block, and the step handler expects a `WheelDimension` instead of the car-selection step. A host therefore cannot plug in its own car-selection block, and picking a step cannot be reported back so the host opens that step's list. The selector should render whatever entry it receives and forward the chosen `AldeViaStep` to its caller.

Today `TyreSelectorScreen` takes an `aldeViaMainEntry` of type `AldeViaMainEntry` and passes it down to `ByCarSetupContent`, which never uses it. That composable calls `tyre.sizes.Content(modifier, viewModelStoreOwner, onOpenSelector)` directly, so the entry parameter is dead weight. The callbacks also carry the wrong type. `onStepSelected` and `ByCarSetupContent`'s `onOpenSelector` are typed on `WheelDimension`, but the car-selection block emits a step of the car flow, not a wheel dimension. I want the screen to depend on a small shared contract whose `Content(modifier, viewModelStoreOwner, onStepSelected: (AldeViaStep) -> Unit)` it calls. A sibling list contract then lets the host push the step's list with its own toolbar. The other way out would be to keep `tyre.sizes.Content` and adapt its callback, but that keeps the hard-wiring the parameter was meant to remove.

So the entry parameter changes to the new interface type. `ByCarSetupContent` calls `aldeViaMainEntry.Content(...)` and both step callbacks become `(AldeViaStep) -> Unit`. The selector's own `onOpenSelector`, `onCancelSelector` and `onApplySelector` stay on `WheelDimension`, because they drive the size pickers rather than the car flow. Every caller of `TyreSelectorScreen` has to supply an implementation of the interface and an `AldeViaStep` handler. Whether `aldevia.AldeViaMainEntry` still has other users still needs a look. A test should render the screen with a fake entry and check two things: the fake's content appears, and a step the fake emits reaches `onStepSelected` unchanged.